The room socket keeps every outgoing-message send, scheduled reconnect and main-thread runnable in one shared disposable container, and nothing is ever removed after it finishes. In a long-lived, chatty room that container grows without limit. Outgoing messages are also serialised on a thread pool, so their order is not guaranteed. Separately, paging through room users can loop forever if the server reports a total count larger than it actually returns. Finished work should be released while destroy still cancels pending work, sends should go out in order, and user paging should always end.

Right now `send`, the reconnect path in the failure handler and `runAsync` each call `disposables.add(...)` on a shared `CompositeDisposable`. They do this so that destroy can cancel anything still pending, which the existing comments say is the point. But a `CompositeDisposable` keeps finished disposables until it is cleared, so every sent message and every `runAsync` call leaves an entry behind for the life of the socket. I want each subscription to take itself out of the container once it ends, whether it completes, errors or is disposed.

The natural hook is `doFinally`, calling `disposables.delete`, which removes an entry without disposing it. The trouble is that the operator is built before `subscribe` returns the `Disposable` it must remove. So I'll pass a one-element array as a holder that `doFinally` reads from, and fill it when the subscription is tracked. There is also a race. With `Observable.just` the chain can finish before `subscribe` returns, and the `runAsync` chain can probably do the same if it is already on the main thread. When that happens `doFinally` runs while the holder is still empty and deletes nothing. To cover it, the tracking step stores the disposable in the holder, adds it, and then deletes it again if it is already disposed. I'll give the pattern two small helpers so all three call sites share it. For reconnect, `cancelReconnect` disposing `reconnectDisposable` also fires `doFinally`, which cleans that entry up too. After destroy, calling `delete` on a disposed composite should be a no-op.

For ordering, sends currently `subscribeOn(Schedulers.io())`. That pool can run two queued messages on different threads, so a later message may be serialised and written first. Moving to `Schedulers.single()` runs them one at a time in submission order. The socket-closed check inside `map` stays where it is.

In `collectRoomUsers`, recursion goes on while `list.size() < bean.getTotalCount()`. If a page comes back empty but the total is still higher, it requests the next page forever. Stopping when `bean.getList()` is empty ends paging and hands back what has been gathered. Tests should check three things. The composite's size goes back to zero after many sends and `runAsync` calls, including ones that finish synchronously. Destroy still cancels a pending reconnect. Sends arrive in order. Paging ends on an empty page even when the reported total is not reached.